Analytics code builds its one-flag event bundles through several differently named helpers that all do the same job. I want every event, including the premium-required-for-trim event, to go through one shared helper, so the logged key and value stay consistent and there is one place to maintain.

When a trim needs premium, `TrimmerClickListener` logs "PremiumRequiredForTrimEvent" to Firebase Analytics. It builds the bundle with `BundleUtils.createBooleanBundle`, using the event name as the key and true as the value. Other call sites do the same thing through `createBundle`, `withBoolean` and `createEventBundle`, and all of them are moving to `CommonHelpers.booleanBundle`. I'll switch this call to that helper too, so that only one bundle builder is left.

The risk is the payload. The key has to stay "PremiumRequiredForTrimEvent" with a boolean true, and the event name passed to `a(...)` has to stay the same, or dashboards break. I still need to confirm that `createBooleanBundle` only put a single boolean, with no extra keys. The surrounding flow is untouched: the `firebaseEventHelper` null check and the `DelegatingCallback` with code 6. This class probably shares a package with the helper, so no import is needed. Once nothing calls `BundleUtils` any more, it may be possible to drop it. A test should check that tapping trim without premium logs this event with exactly that key and the value true.